When a claimant files a protection claim and attaches a loss photo picked from the albums, the app always turns the picture a quarter turn before sending it. It does this even when the photo has no recorded turn. An ordinary landscape photo therefore reaches the server as portrait, and reviewers see damage photos on their side. The photo should be filed the way it actually stands. A picture with no recorded orientation should stay as it is, and one that records a turn should be straightened by that amount. The result should be the same on every path that prepares an album image.

In ProtectionImagesActivity, each branch that prepares a picked image decodes the bitmap from its content URI with BitmapFactory and passes it to rotateBitmap with a fixed 90f. The output is then written to a new PNG in filesDir. The fixed angle probably suited one camera that stored frames sideways. For any other source it is wrong. A 40×30 album photo with no turn recorded is sent at roughly 3×5, taller than wide.

The rotation should come from the image itself. I plan to open a second stream on the same imageUri and read the orientation through ImageUtils.getImageOrientation, then pass that value as a float to rotateBitmap. The call is wrapped in use so the stream closes. I need a fresh stream because the first one has already been consumed by decoding. Reading the tag seems better than guessing from the bitmap's shape, which cannot tell a true portrait from a sideways landscape. Dropping the rotation altogether would break photos that really do record a turn. I still need to check whether ImageUtils.getImageOrientation returns 0 when there is no tag. If it does, rotateBitmap gets 0 and the bitmap should pass through unturned, but I should confirm that rotateBitmap behaves well at 0.

The same fixed 90f appears in three places, and all three need the identical replacement so that no path still forces the turn. The non-null assertion on openInputStream mirrors the existing myBitmap!!. When the resolver cannot open the URI, the surrounding catch should handle it as it does today, but I should verify that.

The test walks the whole claim flow: choose reservation #101, pick the "كسر في المرافق" damage, enter 250 and a description, attach the album photo, confirm on the details screen showing "250 ر.س", and upload. It then fetches the newest claim's lose_images and asserts there is exactly one image sized "5x3", an eighth of each side. That pins down that a landscape photo with no recorded turn stays wider than high.